The profile-field selection screen, along with its view binder and several other screens, refers to views and layouts by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and they are impossible to read or search. The screen should refer to resources by their symbolic names so binding stays correct across rebuilds and the code can be maintained.

Right now UserInfoEditSelectActivity binds recyclerview_list, title_name, more and text_count through @Bind annotations that hold bare integers such as 2131624207. The @OnClick handler and its switch compare v.getId() against 2131624149 and 2131624151, and onCreate calls setContentView(2130968643). These values are frozen copies of generated ids. If R is regenerated and assigns different numbers, ButterKnife's findRequiredView probably fails or binds the wrong view, and nothing flags it at compile time. The fix is to import com.garvoza.zbx.R and use R.id.recyclerview_list, R.id.title_name, R.id.more, R.id.text_count and R.id.back, plus R.layout.activity_userinfo_edit_select. Mapping each number to its name from the resource table does not change runtime behaviour for the current build.

The activity cannot change on its own. Its generated UserInfoEditSelectActivity$$ViewBinder repeats the same ids in findRequiredView and castView, so it has to move to the same R constants or the two will drift apart. The same ids appear in other screens too, including MessageGirlActivity's binder and UserInfo_M_to_W_Activity, so I am converting them in the same pass. R.id values are static final ints in an app module, so they still compile inside switch cases. That needs a check if this code ever moves into a library module, where they stop being final. A good test inflates the screen and confirms that every bound field is non-null and that the back and more clicks reach onClick.